Only MyTabMoreTest and OrdersTest give the simulated phone an SD card at a fixed, emptied folder. The other tests depend on whatever storage state earlier tests left behind. Every test should start with the same fresh, mounted SD card, because the app keeps its storage paths in statics for the whole run.

Today the shared setup in AppTestBase resets the stub server, marks external storage as mounted and resets some static state such as SConfig.add_price_buy. It never points external storage at a particular directory. MyTabMoreTest and OrdersTest each have their own @Before that deletes target/sdcard, recreates it and sets it as the external storage directory. The two copies are identical. Their comments explain why: FileUtil and MySettingActivity cache the path in statics, so the folder has to stay at one location for the whole run. A test class without that hook runs on Robolectric's default directory, which is probably a different place from the one the statics captured.

I am moving the logic into the base setup. It goes just before the existing MEDIA_MOUNTED call, so it runs for every subclass, and I am deleting both duplicates along with their now-unused imports. The deletion walks the tree in reverse order so that files are removed before their directories. A test should show that a file written in one test is gone in the next, and that the path stays stable across test classes.